When the backup helper attaches recurrence rules, subtasks and reminders to each page of calendar rows, every inner lambda calls its parameter `n`. That name says nothing and sits right beside the outer implicit `it`, so the matching logic is harder to follow and review. The lambdas should use descriptive parameter names, with behaviour unchanged.

Each lookup works the same way. Once the related records for a page are fetched in one call (`getCalendarRecurrenceRules`, `getSubtasks`, `getReminders`), the outer `listData.forEach` uses the implicit `it` for the calendar row. An inner `firstOrNull` or `filter` then matches candidates with a parameter named `n`. With `it` and `n` nested together, a reader has to stop and work out which side is the row and which is the fetched item, for example in `n.calendarDataId == it.id`.

I'll rename `n` to `rule`, `subTask` and `reminder` so each comparison reads for itself. I'm keeping the outer `it`, because naming it would reshape three blocks for little gain once the inner names are clear. Grouping into a map would also be a bigger change than this needs. The `isNotEmpty` guards, the comparisons and the `toArrayList` calls stay as they are, so there are no new edge cases. Nothing outside these lambdas refers to the names. Existing tests that check reminders and subtasks are matched to the right row by `calendarDataId` should pass unchanged.